The map rendering classes use numbered field names that say nothing about what the fields hold. The cover map renderer has a bitmap2 for the grid bitmap and a texCoords2 for its flipped texture coordinates. The wall sprite has a bitmap3 and a textureId2. A reader has to trace every use to learn what each one is. These fields should get descriptive names, and every reference, including the pose editor's access to the wall sprite's fields, should stay consistent. Comments that mention the old names should follow. Rendering behaviour must not change.

In CoverMapRenderer, pixelData holds four bytes per cell in R, G, B, A order. rebuildBitmap packs that data into ints and writes them into a Bitmap named bitmap2. When the requested size differs from mapWidth and mapHeight, it first recycles the old bitmap and creates a new ARGB_8888 one. The draw path uploads that bitmap when dataChanged is set, and so does loadTexture. The constructor fills texCoordBuffer from an array called texCoords2, which starts with 0,1 then 0,0 and so flips the vertical axis compared with the usual layout. Neither name says what the thing is, and the numeric suffixes hint at a bitmap1 or texCoords1 that a reader would go looking for.

WallTextureSprite has the same problem. bitmap3 holds the decoded wall_line drawable, and textureId2 holds the texture made from it. draw copies that id into the inherited textureId on every call. PoseEditor reaches straight into both fields. It deletes textureId2 during teardown, and in reloadTextures it builds the texture from bitmap3 before recycling it.

I want names that describe the content: gridBitmap for the grid bitmap, flippedTexCoords for the coordinate array, wallLineBitmap for the decoded drawable, and wallTextureId for the wall texture id. I am renaming in place rather than wrapping the fields in getters or pulling the duplicated texture setup in the draw method and loadTexture into a shared helper. Either of those would widen the change beyond naming and make a behaviour-neutral review harder. The upload blocks in the draw method and loadTexture stay as they are apart from the field name.

The fields are public, so any code outside these files that reads them breaks at compile time once they are renamed. PoseEditor is one such caller, and I update it alongside. I still need to search the rest of the project for other uses of bitmap2, texCoords2, bitmap3 and textureId2. The compiler catches Java references, but reflection or string-based lookups would not fail to build, so they need a manual check. The comments carry the old names too: the class doc, the note explaining why rebuildBitmap runs before mapWidth and mapHeight are updated, the resetMap doc, the WallTextureSprite class doc, and the loadTexture and releaseTexture comments. All of them should use the new names so the documentation does not point at fields that no longer exist.

The ordering constraints must survive exactly. rebuildBitmap still has to run before mapWidth and mapHeight are assigned, or the size comparison stops recreating the bitmap when the map resizes. reloadTextures must still create the texture from wallLineBitmap before recycleBitmap runs, as its comment warns. The draw method and loadTexture still check that gridBitmap is non-null and not recycled before uploading. I must not touch the inherited textureId in the wall sprite, because draw overwrites it from the renamed field and releaseTexture deliberately deletes only the wall texture id.

For tests, there is no new behaviour to assert, so the goal is to pin down the existing behaviour under the new names. Useful checks are:
- calling the set path with a new size recreates gridBitmap with that width and height, and a same-size update reuses it;
- the pixels in gridBitmap match the packed ARGB values from pixelData;
- texCoordBuffer contains the flippedTexCoords values in order;
- after WallTextureSprite.loadTexture, wallLineBitmap is null and wallTextureId holds the created id;
- PoseEditor's reloadTextures leaves the wall sprite with a valid texture id and no held bitmap.

A clean compile of the whole project is the first gate.